The click-throttle timers across screens get their schedulers from a mix of wrapper classes, and each screen names them differently. The PriorityPassConflictFragment should use the same standard RxJava computation and Android main-thread schedulers as the rest of the app, so behaviour is consistent and easy to follow.

Today the next-step handler in PriorityPassConflictFragment clears the button's click listener. It then starts a Stream.timer for getWaitTime() milliseconds, subscribed on SchedulerPool.computation() and observed on MainScheduler.mainThread(), and restores the listener in a FunctionConsumer. The other screens do the same thing through different wrappers, such as ComputationScheduler.get(), MainScheduler.main() and ComputationScheduler.computation(). The cause is simply that the codebase has too many wrapper classes for the same two schedulers. I am moving everything to Schedulers.computation() and AndroidSchedulers.mainThread() instead of picking one of the wrappers, because the wrappers add naming variety without adding behaviour.

In this fragment I swap the imports for AndroidSchedulers and drop the two wrapper imports. Schedulers.computation() must still resolve here, so the imports need a look. The throttle logic, the Stream.timer call and the navigation call stay the same. A test should confirm that the listener is null right after a tap and is restored on the main thread once the wait time has passed.